The Javadoc comments in the Robolectric tests refer to jobs only by codes such as J16 or J20-J24. Those codes mean nothing to anyone who has not seen the list they come from. The comments should say in plain words what each test covers, so a reader can understand the tests on their own.

The class comment on NotificationJobsTest describes its scope as "J20-J24 from their starts". The helper auth(String) is described as "J16 as the web front end sends it". In the same file, the helper calls perform with "Utilities", "WRITE", "AUTH", so the command already has a real name. The other test classes have the same habit: AuthJobsTest, UtilitiesTest and OfflinePunchUploadTest use J5, J6, J8-J19 and J36 in their comments. I'll replace each code with what the code means. Here that is push registration, incoming push, actions, taps and local notifications, and AUTH for J16, because AUTH is the string the test actually sends.

This is a documentation-only change. The test bodies, server calls and assertions stay the same, so no new test is needed. The only check is that the suite still compiles and runs as before. Other files, including ones I haven't touched here, probably still contain J-codes, so I need to search the project for any that remain. I also need to make sure each replacement matches what the test exercises and doesn't simply guess from the old code.